The contract/order screen opened for material contract orders has a row of kind tabs, but nothing checks that switching tabs actually shows that kind's data. The default 物资 view is exercised; 劳务, 办公, 措施 and 其他 are not. I want a test proving that each tab asks the backend for its own orderType and shows only its own contracts or orders. 劳务 should show grouped labour contracts. The other three should show flat order lists, with the previous tab's entries gone. Without this, a tab could quietly show stale or wrong data and nobody would notice.

ContractOrderActivity, launched with WorkFlowType.MATERIAL_CONTRACT_ORDER_ORIGINAL, holds two list views. One is the grouped ExpandableListView multify_list, used for contracts with their orders underneath. The other is the flat RecyclerView single_list. A CommonTabLayout budget_tab_layout sits above them. The existing tests in this class reach the activity through enter() and open(), then use waitFor, lastRequest, layout and shows against a fake backend. None of them touches the tabs. I'll add one test that walks the tabs in order and pins down the request and the rendered rows for each.

For 劳务 (tab 1), the grouped adapter should fall from the default two groups to one. The last materialContractOrder/search2 body should carry "orderType":0. The screen should show 主体结构劳务合同 and no longer show the material 钢筋供货合同. For tabs 2 to 4 the screen probably switches to the flat list and calls materialContractOrder/searchByKeyWord with orderType in the query string. I expect 2 for 办公, 1 for 措施 and 3 for 其他, since that is the ordering the backend fixtures seem to use. I'll drive these three tabs from a small table holding the expected orderType and the expected row titles. The wait has to cover both the flat item count and the query. Otherwise a leftover adapter from the previous tab could satisfy the count alone.

Checking that the previous tab's first entry has disappeared covers the edge where data from the last tab lingers, including the move from grouped to flat. I click getTitleView(tab) directly rather than calling setCurrentTab, so the real listener path runs. I lay out the decor view before each shows check so that newly bound rows are measured. No production code should need to change. The fixture titles and counts probably need a look against the fake backend data.